The separation API class still builds its Gson through GsonProvider and parses task and job-field forms through DynamicViewParser, while the neighbouring services (helpdesk, workflow tasks, documents) are moving off those helpers onto a plain Gson and the shared dynamic-form parser. This class should follow the same conventions so the old helpers can be retired without breaking it. Parsing of task forms, the job-field fallback and first custom-field views must behave as before.

Today SeparationApi initialises its public gson field from new GsonProvider().getGson(). It hands that instance to DynamicViewParser.parseDynamicFormView in two places where a task JSONObject is turned into a DynamicFormView. If the parsed view has a blank id, it falls back to parseJobFields. parseJobFields itself calls DynamicViewParser.parseFirstDynamicFormView for each custom field object, then marks the view as a job field and sets it to "show". The other services being migrated now build Gson with new GsonBuilder().create() and call DynamicFormFactory for the same parse methods, so this class should match them.

I'll make the gson field a default GsonBuilder instance and add the import. I'll also point the three parse calls at DynamicFormFactory, keeping the same arguments and method names. The surrounding null checks, the blank-id fallback and the setJobField/setShowHide handling stay as they are. I'm not introducing a local wrapper or keeping GsonProvider alive just for this class, because the point is a single convention across services. One thing still needs a look: whether GsonProvider registered any type adapters, field naming or date handling that form parsing depends on. A default Gson would drop those, so I'll check that DynamicFormFactory's methods have the same signatures and cope with a default instance.

A test should feed a task JSON with an id and one with a blank id through both code paths. It should assert the same DynamicFormView fields come out, and that job fields still end up with jobField true and showHide "show".